Starting background music crashes the game when the music player cannot be created, for example when the media source is unavailable. The game should skip playback silently in that case rather than crash, and still play, loop, pause, resume and stop normally when the player exists.

In the DiabloLOL message handling for background music, the case that starts playback already checks whether mediaBg is null before calling setLooping(true), but then calls mediaBg.start() outside that check. When the player was not created, mediaBg stays null and start() throws, so the handler crashes on the main looper. The fix is to move start() inside the existing null check so both calls are guarded together. I don't add a second separate null check, because the intent is clearly that every call on mediaBg in this branch depends on the player existing. The 1001 case already begins with its own null check, though I haven't traced the rest of it.

In GameTest I extend backgroundMusicPlaysPausesResumesAndStops. It first calls playBgMusic(0) before any media info provider is registered, idles the main looper, and asserts that game.mediaBg is null. Reaching that assertion shows the handler no longer crashes. Then it registers the provider and keeps the existing checks that the player reaches STARTED and the later transitions.